The LAN camera lookup in the home list view model and the type-0xDD camera-info handling no longer match the search reply parser and the camera info manager. They need to line up again so the app builds, local cameras are recorded, and camera info is applied consistently.

Right now the search callback in NewHomeListPageViewModel parses the response with SearchResponseParser and then walks g.devices to put each camId into dataManager.firstLocoalCamList. The parser holds its found devices in a list called cameras, so the loop has to read g.cameras, both for the put and for the "Lan Cam" log string. The key and the value stay the camId, as they are today. The parser fills cameras only from items of type 150 with a length over four, and it returns early on a bad magic id, version or message type. So an empty list is a normal result, and callback.onResult(true) should still fire.

The 0xDD field branch calls CameraInfoManager.getInstance().update, and that must become handleData. The other callers are moving to this single entry point: the admin login screen, which used updateCameraInfo, and the incoming-call view model, which used updateCameraTime. I keep the field.length >= 4 guard as it is. A test should feed a search reply with several type-150 items and check firstLocoalCamList, and it should check that 0xDD data reaches handleData.